The tile-request code that the layer library loader depends on exposes its operations under single-letter names. `request.a()` returns how many tiles are still outstanding. `req.a(x, y)` drops a tile once it has been delivered. The static `TileRequest.a(...)` builds the memory-cache key for a tile. Because all three share one opaque name, loader code is hard to read and easy to misuse. We want these operations to have descriptive names so the loader reads clearly. Loading, caching and failure checks must behave exactly as they do now.

The loader currently calls one overloaded name, `a`, for three unrelated jobs. In the early return near the top of the tile loading path it checks `request.a() <= 0`. Later, `tileRequest.a() > 0 && !returnDefault` decides whether a request may wait for remote tiles. Both read as "how many tiles are still pending". Inside the loops over `r`, each `TiledDataRequest` that `isInterestedIn(tileAddress)` gets `req.a(x, y)`, which crosses that tile off its outstanding set. The static `TileRequest.a(sb, library, x, y, projectionName)` produces the string key for `mc.put` and for the `elevationMemoryCache` / `commonMemoryCache` lookups in the failed-tile scan.

I'll rename these on the request types to `tileCount()`, `removeTile(x, y)` and `tileKey(...)`, and update every call site in this loader to match. I'm choosing a straight rename with identical signatures over wrapping the old methods with new delegates. Wrappers would keep both names alive, and the confusion would simply persist. A pure rename leaves the counting comparisons (`<= 0`, `> 0`) and the cache-key arguments exactly as they are, so behavior cannot drift. The odd failure-check expression, which tests `layer.isElevationLayer()` twice, stays untouched. This change is about naming only, not about reworking that logic.

Anything else in the project that calls the old names has to move too. That probably includes other loaders or the request classes' own subclasses; I still need to search for them before building. The key builder deserves particular care. Any place that writes or reads the memory caches must use the same renamed builder, or entries would stop matching. Since nothing about the semantics changes, existing tests should pass unmodified. If coverage is thin, a small test could confirm two things: that `tileKey` yields the same string for the same library, coordinates and projection, and that `removeTile` lowers `tileCount` by one.